The buttons on the decorate test screen have generic ids such as "test button 1" that say nothing about the screen they belong to. They should get names tied to this screen. Buttons 1 to 7 must still reach the activity's click handler afterwards.

Right now `DecorateTestActivity` sets itself as the click listener on `instance.testButton1` through `testButton7`, and `onClick` dispatches on the view id. `instance` is probably a generated view binding, so these field names come straight from the layout ids. Once the layout ids take the screen-specific form, the binding fields become `decorateTestBtn1` to `decorateTestBtn7`, and the old references stop compiling. I could keep the old ids and only alias them in code, but that leaves the generic names in place, which is exactly what I'm trying to get rid of. So I'm updating the seven setter calls to the new field names.

Only buttons 1 to 7 get this listener, and that stays the same. The `onClick` branches compare against resource ids, so they probably need the same rename. I still need to check that, along with any other place that uses the old ids. A test should check two things: tapping each of the seven buttons reaches its own branch in `onClick`, and no button goes silent because of a missed rename.